The controller tests have two separate support bases for making folders and files. FolderFileTestSupport fixes each folder's name, uploads only a tiny text file named after its content, and hands index documents back as plain maps. The attachment and search tests use AttachmentTestSupport instead, which has its own copies of these helpers. Move everything onto the one base: it should take a folder name, upload any file name with any text or binary content (including Word files), and return index documents as JSON. A failed save or upload should fail the test immediately.

Today FolderFileTestSupport offers folder(account, parentId, rootType), which always names the folder unique("w6f"). It reads the new id from "value" and waits for the index to hold it. upload(account, folderId, name) always sends name + ".txt" as text/plain, with the name's own bytes as content. indexed polls Elasticsearch up to 100 times, sleeping 100 ms between tries, and tests a Predicate against getSourceAsMap(). KmAttachmentControllerTest and EsFileControllerTest extend AttachmentTestSupport. That class probably has its own folder(name, parentId), a four-argument upload, a docx builder and a poll helper. EsFileControllerTest also has a private ids, and KmAttachmentControllerTest has a private listed that rebuilds the admin page query. So the same jobs are written twice, in slightly different shapes.

I want a single base that both groups of tests can use. folder gains an explicit name and keeps account, parent and rootType, so the attachment tests can pass EL and "1" and the recycle tests can pass unique("w6f") themselves. upload takes a file name and an Object content. A String is encoded as UTF-8 and anything else is treated as a byte[]. I pass no content type, so the server decides from the name. That matters for .docx, where the attachment pipeline has to extract the text for the index. Both methods share one private step, created. It asserts the result's "state" and prints the whole JSON if it fails, then reads the id through a JSON pointer ("/value" or "/value/fileId") and waits for indexing. Before, a failed save came back as an empty id and later surfaced only as an index timeout, which is confusing.

I am switching index documents from Map to JsonNode because the attachment tests walk nested fields like attachment.content with path(). That means indexed now takes a Predicate<JsonNode>. The recycle test's isDeleted check has to become doc.path("isDeleted").asText() rather than comparing against a map value. I will also expose the single GET as indexDoc, which returns null when no document exists, so the recycle test's unindexed check can drop its own Elasticsearch imports.

The polling becomes a general static poll(Callable). It tries 75 times with 200 ms sleeps, about 15 s, and the search test's found can reuse it. Its failure message is just "timed out". The id is no longer in the message, which costs a little, but callers' stack traces show which wait failed. The docx builder moves here too. It writes the three parts a minimal Word package needs into a zip. The text is placed raw inside w:t, so callers must not pass XML-special characters. The current tests use plain words and Chinese text, so that is fine.

ids becomes a thin wrapper over texts(array, field), where a null field means each element's own text. That covers both id lists and plain string arrays. The callers need updating: the recycle test's tree, query, remove and duration tests need a name for folder, and its upload wrapper now passes unique("w10") + ".txt" with "w10" as content. The attachment and search tests switch their base class and swap listed for ids(page("admin", EL, folder)). AttachmentTestSupport then probably has no users left and can go, but I will confirm nothing else extends it.

The tests themselves are the check. The attachment test should still find its text and docx content in attachment.content and see both ids listed in upload order. The recycle tests should still see isDeleted change and documents disappear. A deliberately failing save should now stop at the state assertion, not at a poll timeout.